The JSON adapter for NotificationAccessPurchaseResponse calls the reader, writer and Util helpers through short, unclear names such as d1, d, l, e0, q2, b, g, e, Util.m and Util.g. Nobody can tell what the parsing or writing does by reading it, and it probably does not line up with the Moshi API the rest of the project uses. I want the adapter expressed in Moshi's ordinary reader, writer and Util calls so it reads like the other adapters and keeps behaving exactly as it does now. The sibling request adapter needs the same treatment.

Today fromJson opens the object, loops while there are more names, and matches each name against options. Unknown names are skipped along with their values. The four known keys are uuid, user_id, landing_title and tag. Each is decoded by its delegate adapter, and an explicit null throws at once through Util.m. After the object closes, any key that was never seen throws through Util.g, which names both the Kotlin property and the JSON key. toJson rejects a null value with a NullPointerException. It then writes the four keys in a fixed order and closes the object. The logic is sound, but every reader, writer and Util call goes through a one- or two-letter name whose meaning has to be guessed from where it sits.

The fix is to call Moshi's own names, each in the same position: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. I read the mapping from how each call is used: the -1 branch skips a name and then a value, the in-loop null check matches unexpectedNull, and the after-loop check matches missingProperty. Other adapters in the project are probably moving to com.squareup.moshi.internal.Util with these same two helpers, so this keeps them consistent. I could wrap the unclear names in local helpers instead, but that adds a layer and keeps the confusion. I also keep the hand-written structure rather than rewriting the class, so the only thing that changes is the names.

Nothing about behaviour should move. The key strings, the property names in the error messages, the order of the missing-property checks (uuid, userId, landingTitle, tag) and the output key order all stay as they are. The comments already describe the behaviour in terms of the real API, so they can stay. NotificationAccessPurchaseRequestJsonAdapter has the same shape with a Long userId and no uuid, and it needs the identical renaming. I should still check that the Util import in this file points at Moshi's Util.

A test should round-trip a full response and assert the exact JSON key order. It should check that an unknown key is ignored. An explicit null for user_id should raise unexpectedNull naming userId and user_id, and a missing tag should raise the missing-property error naming tag.